In AppTools, a few local names are vague or misleading. The comparator lambda takes obj1 and obj2, the JSON array loop variable is i, and filterName keeps its dash characters in filterList. Rename them so the code reads clearly. Behaviour stays exactly the same.

This is a readability pass over AppTools, part of a wider rename sweep that also covers a BLE version reader and the analytics manager. In getComparator the lambda compares obj1 to obj2; calling them first and second makes the order of comparison easier to read. The array branch of sort iterates with i, which suggests an index, but each value is actually a JsonElement that gets sorted recursively. In filterName, filterList is a String made of the '-' characters found in the trimmed name. Its length is checked against 1, so calling it dashes says what is being counted.

Each of these is a local or lambda parameter, so nothing outside the function refers to them. I only rename the bindings and keep every expression identical: compareTo, the recursive call, filter and the length == 1 check. Existing tests for sorting and filterName should pass unchanged. No new test is needed.